The main menu class carries many redundant casts. Every access to a level dot's colour is wrapped in a cast to StaticAsset, and so is one assignment to the clouds' colour. The two slide-step calculations in the world-icon animation cast the result of Math.min/Math.max to int. These casts add noise to already repetitive code and produce "unnecessary cast" warnings. I want them gone, so the dot-highlighting and slide logic read plainly and the warnings disappear. Nothing about how the menu looks or behaves may change.

The menu keeps one dot per world checkpoint. When the user swipes or taps a dot, the code dims the old dot to 0.3 and brightens the current one to 0.8; on touch down or lift-off, or when the menu first opens, it only brightens the current one to 0.8. It does this by setting the x, y and z of each dot's colour VCoord. Every one of those writes goes through a cast like ((StaticAsset)levelDots[currentPoint - 2]).color. The array is filled with new StaticAsset instances, and the same code already calls levelDots[i].visible, multiplyColor, setWidths and setPosition without a cast. So the array is almost certainly declared as StaticAsset[], and the cast does nothing. I'll confirm the declaration before dropping it. If the array were typed as some supertype without a color field, the casts would be load-bearing.

The clouds line is similar. clouds gets setWidths, setVelocity, setAlpha and multiplyColor directly, and exposes alphas and locations. Its declared type probably already has color, either as StaticAsset or a subclass of it, which makes ((StaticAsset)clouds).color redundant. I'll check the field's type to be sure.

The two (int) casts sit in the icon slide animation. Going up, the step is Math.min(80, 700 - yOffset). Coming back down, it is Math.max(-80, -yOffset). Both feed moveBy and are stored in an int. With int arguments, Math.min and Math.max return int, so the cast only does anything if yOffset is a wider type. If yOffset were a float or double, removing the cast would stop compilation instead of silently changing behaviour. So I need to confirm yOffset is an int. The surrounding comments describe whole-unit steps of at most 80 until 700, which fits an int.

I'm only removing casts. I'm not restructuring the code, even though the repeated three-line colour writes invite a helper that sets a dot's brightness in one call. A helper would be a reasonable follow-up, but it mixes a mechanical cleanup with a refactor. It would also make this change harder to check as behaviour-preserving. Keeping every statement in place means each line maps one-to-one to what was there.

Edge cases are few because the runtime semantics are identical. The guards stay as they are: currentPoint > 1 before indexing currentPoint - 2, the reset loop over all dots when the home button is pressed, and the SCROLL_SPEED scaling. Two things need checking. First, there must be no other places in the file where the same redundant cast survives. Second, nothing depends on the cast for overload resolution. Field access on a cast expression can't pick a different overload, and with a hidden field of the same name it could only matter if a subclass shadowed color. I'll make sure StaticAsset subclasses don't redeclare color. No other files need to change.

A test should pin down behaviour rather than syntax. After a swipe, a dot tap, touch down or up, and a home-button reset, the affected dots' colour components should be exactly 0.3 or 0.8 as before. The clouds should start with colour (0.9, 0.9, 0.9). The world icon should rise in steps of at most 80 until it is 700 above rest, then descend in steps of at most 80 without going below zero. Compiling clean, without the unnecessary-cast warnings, is the other observable outcome.